The theme colour helpers are used inconsistently across the UI code. Some callers use different colour classes, and the text-colour accessors have different names. PickDialog still uses the older class and method names. It should use the same theme colour and text-colour accessors as the rest of the UI, so the dialog's text and divider follow one consistent theme API. That makes further theming work predictable.

PickDialog currently gets its divider background from Colors.get(13), and its option text colour from ColorScheme.textColor() inside styleText. Other UI classes are being moved to ThemeColors.getColor(n) for palette lookups and ColorScheme.getTextColor() for text colour. UiHelper, for example, builds its own divider with ThemeColors.getColor(13). The divider in PickDialog uses the same index 13, so after the switch both dividers should look alike. I will keep every index and the text size of 16 exactly as they are. That way only the accessor names change and nothing should look different.

I am not adding a compatibility shim on the old names. The other call sites are being renamed at the same time, and keeping two APIs alive would bring back the inconsistency. For this file that means swapping the import and the two calls. I still need to check that Colors has no other users before anyone removes it. A build is the main check here. A light UI test could also confirm that the divider colour equals ThemeColors.getColor(13) and that the radio text uses ColorScheme.getTextColor().